HerdFragment refers to its layout and its two empty-herd icons by raw integer resource IDs. These numbers say nothing about what they point to and will quietly point at the wrong resource whenever the resource table is regenerated. The fragment should refer to these resources by their names.

Right now the HerdFragment constructor passes 2130903145 to the BaseYakFragment super constructor as its layout. When the empty-state message is shown, the icon is either 2130837734 or 2130837732, chosen by the `show` flag. These literals are resource IDs fixed at build time, so any change to the resources can renumber them. The fragment would then inflate the wrong layout or draw the wrong icon, and nothing would catch it at compile time. The fix is to use R.layout.fragment_yak_feed for the layout. For the icons, `show` being true maps to R.drawable.ic_herd_empty_enabled and false maps to R.drawable.ic_herd_empty_disabled.

This is only a change of references, so the branch on `show` and the titles and messages from mMendel stay the same. I should check that those resource names really exist in the project's R class. I also need to confirm that each name matches the number it replaces, especially that enabled and disabled are not swapped. Other fragments probably use raw IDs the same way and may need the same cleanup. A simple UI check would confirm that the empty-herd message shows the enabled icon when the herd is active and the disabled icon when it is not.